Inventory lookup at a block position misses double chests whose tile entity is the renamed signal-node type, so they are not merged with their partners. The entity fallback also uses a filter that does not match containers. Lookup should find and merge chest-like blocks and container entities again.

Right now the lookup in ItemStorage takes the tile entity at blockPos. When it is checked, implements ItemSlots, is a TileEntityChest, and the block is a FenceBlock2, it replaces the result with findConnectionTarget to get the combined inventory. But FenceBlock2 now creates SignalNode tile entities and tests for SignalNode in findConnectionTarget. The renderer registry and other callers have moved the same way. So the TileEntityChest check no longer matches the blocks it should, and the single half is returned instead of the merged one. I switch that instanceof to SignalNode. That is simpler than teaching FenceBlock2 to accept both types, since nothing appears to create the old type any more, though I should still grep for any remaining creators.

The entity fallback queries a box extending half a block each way around the point with Predicates2.swFilter. It should select container entities, so I use Predicates2.containerFilter instead. I need to confirm that filter only admits entities that can be cast to ItemSlots, or the random pick will throw. A test should cover three things. An adjacent pair of these blocks should return the composite target. A shielded block should return null from findConnectionTarget. An empty position with a container entity should return that entity.